The user service layer has small warnings and redundancies. It calls toString() on values that are already Strings when building SQL. It uses a raw PageInfo when paging UserDTO results. These clutter the build and weaken type checking. The goal is to tidy this code so it compiles cleanly with proper generics, with no change in behaviour.

In the role and resource queries in BaseUserService, the SQL is built by taking stringBuilder.substring(0, length - 1), which already returns a String, then calling toString() on it before appending ")". That extra call does nothing, so dropping it keeps the SQL text the same. The comments note that the list is non-empty, so cutting off the last character removes a trailing comma. I leave that assumption as it is. For paging, the raw PageInfo is filled from a list of UserDTO. Writing it as PageInfo<UserDTO> with the diamond operator removes the unchecked warning on setList. If the method's return type is still raw, the caller's view does not change.

This is part of a wider cleanup in other services too. They drop similar redundant toString() calls, type JDBCPoolUtils.insert results as Long, and use update results as int directly. I keep each change local and do not restructure the SQL building. A test should confirm that the generated SQL strings and the paging fields (pageNum, pages) come out the same as before.